ColorAdapter and Text_Activity use raw collection types and redundant casts. This produces unchecked-type compiler warnings and hides the fact that the colour palette is a list of Integer colour values. The code should be properly typed, with no change in behaviour.

ColorAdapter holds its colours in a raw ArrayList. Its constructor also takes raw List and ArrayList parameters, and getView has to cast colors.get(position) to Integer before calling setBackgroundColor. Text_Activity.createColorPalette builds an ArrayList<Integer> but returns it as a raw ArrayList. The caller then assigns that to an ArrayList<Integer>, which is an unchecked conversion. Passing raw lists into super(applicationContext, resource, objects) for an ArrayAdapter<Integer> is unchecked as well.

I'll parameterise the field, the constructor parameters and the palette's return type as Integer. That lets getView drop its cast and unbox directly. In the same spirit, Text_Activity's findViewById casts can go, because the generic findViewById infers the target type. The cast on setTitle(null) can also be dropped, though that call probably still needs a quick check that it resolves to the intended overload. Nothing at runtime should change, so a test only needs to confirm that the grid still shows the palette colours in order and that everything compiles without unchecked warnings.